The student screens have coverage for the admin adding and editing a student, but nothing checks what a hostel warden or a college user sees, or that bad input is turned away. I want tests showing that each panel sees only its own students, with its hostel or college preselected and no way to add new students. A list row should still open the student's form. A form with a required field left empty must be refused, and so must a save while offline. Assigning a room with no student chosen must be refused too. The new-student form must also be wide enough that its hints are not cut off.

The existing student tests cover the admin path. The admin logs in, opens the student screen, taps the new-student button, fills the dialog, picks a gender and saves, and another test checks how assignment lands in the server rows. What the suite never exercises is the scoped side of the screen. A hostel panel user and a college panel user both reach the same student list, and as far as the tests go, nothing stops them seeing everyone. Nothing checks that they cannot create students either. Validation and the offline guard are also untested, so a regression in any of these would pass unnoticed.

For scoping I seed two hostels, Ganga and Kaveri, and a second college, Science, with a Physics department. Ravi goes under the existing college and department, assigned to Kaveri. Mohan goes under Science, assigned to Ganga. Then I create a HOSTEL PANEL user tied to Kaveri and a COLLEGE PANEL user tied to Science, and log in as each through the same synced-login helper the other tests use. The warden should get the new-student button hidden (GONE), the hostel spinner fixed on Kaveri, and exactly one row, "Ravi Rao". The dean logs in by email and should get the college spinner on Science and exactly one row, "Mohan Rao". Seeding one student per scope is what makes the count of one meaningful. If the filter were missing, each list would show two.

For the warden I also want to be sure a row still opens the edit dialog with the right enrollment number, since hiding the add button could easily switch off row clicks too. Cancelling the dialog should leave the list at one row, so the reload after cancel keeps the filter.

Validation gets its own test. I leave the first name empty but fill the last name, then press save. The first-name field should carry the app's error_field_required string and the last-name field no error at all. That second check stops a version that flags every field from passing. Then I fill the first name and drop the network by setting the shadow ConnectivityManager's active network to null. Save should toast "Internet connection is required". After idling the main looper the fake server's student table must still be empty, which proves nothing was sent rather than just that a toast appeared. The same test opens the assign-room screen and presses the assign button with no enrollment entered. txtEnroll should then show the required-field error.

The width check goes into the existing admin add test, right after the dialog opens. I compare the enrollment field's measured width with the paint width of its hint text. A dialog that wraps its content too narrowly would clip the hints, and this catches it without a screenshot. It relies on Robolectric having laid the dialog out, which the dialog helper probably already does, since other assertions read views from it. If the width comes back as zero, that is worth a look.

Besides the test, the imports need Context, ConnectivityManager, assertNull and assertTrue. Whether the production code already hides the button, locks the spinners, filters the list, validates fields and checks connectivity still needs a look. These tests spell out the expected behaviour either way, and any failures point to what the screens still have to do.